When a recording is paused and resumed, the saved duration correctly leaves the pause out, but the saved audio file still seems to include the paused stretch. Its length then no longer matches the duration shown. The saved audio should contain only what was recorded while not paused.

In the dispatcher's case 6, each non-empty buffer that arrives before the session has stopped goes to `asr.write`, which is the PCM cache, and is also passed to `sendAudio` with its p0. The write has no pause check. So while the session is paused, buffers probably keep landing in the cache that later becomes the saved file, even though `sendAudio` leaves them out. The timer skips the pause, but the audio does not. I'll guard the cache write with `!paused` so it behaves the same way `sendAudio` does. I'll keep `sendAudio` unchanged and leave the stopped check where it is, because late buffers after stop are still dropped.

In the activity test, I'll extend the existing pause scenario. The test estimates the audio length from the size of the saved file at `saved.tag`, treating it as mono MP3 at 32 kbit/s. It then asserts that this length is within 1500 ms of the saved duration. That tolerance allows for encoder framing.